In the row item content for the paired buttons, the modifiers for both buttons are built by combining a row-weighted modifier with fillMaxSize through an opaque single-letter method, `i`. The same pattern shows up in other screens. Nobody reading the code can tell that this is ordinary modifier chaining. The explanatory comments also fail to make it clearer. The call sites should use the standard, readable Compose modifier-combination API, so the intent is obvious and matches how the rest of the code is meant to read. The composed behaviour must stay exactly the same.

In both branches of RowItemContent, the first button's modifier is made by taking `Au.J(rowScope, modifierCompanion, 1.0f)`, the weighted modifier, and calling `.i(fillMaxSize)` on it. Here fillMaxSize is `SizeKt.b`, a FillElement. The second button's modifier is made the same way. The existing comment already says the two modifiers are built identically. The trouble is the name `i`. It is unclear, and a reader has to guess that it combines two modifiers with the weight applied first and the fill applied second.

Compose already has a public, well-known way to chain an element onto a modifier: `Modifier.then`. It keeps the call order, so the receiver comes first and the argument second, and ordering decides how modifiers behave. I am fairly sure `i` is that same operation under an unclear name, because it is called on a Modifier with a Modifier element as the argument and its result is passed straight into a button's modifier slot. I will replace `i` with `then` at the four call sites in this file. That covers firstModifier and secondModifier in both the `composer` and `composer2` branches. I am not touching `Au.J` or `Au.w`. They are also unclear, but renaming them means knowing what they do, which is more than this change needs.

The other case to watch is ordering. If I flip receiver and argument by mistake, fill would be applied before weight. So every rewrite keeps the weighted modifier as the receiver and fillMaxSize as the argument. Nothing else about the surrounding code moves: the remember and changed logic for the click callbacks, the group keys, and the Button calls all stay as they are.

The same `.i(...)` pattern shows up elsewhere, for example in the question-count screen. There, a padding chain is combined with `SizeKt.c`, and its comment refers to that element by an unreadable name. That site gets the same rename, and its comment should describe the chain as innerPadding, then padding 4, then SizeKt.c. I still need to check the rest of the project for remaining `.i(` calls on modifiers, so that usage stays consistent. A test here should check that both buttons end up with equal modifier chains: weight 1.0 followed by fill-max-size. It should also check that the layout of the row is unchanged, with the two buttons sharing the width equally and filling the height.